Coroutine bodies across the app call throwOnFailure on their resumed value, but each file pulls that helper from a different Checks class. This file uses k1.Checks, while others use app.check.Checks, app.result.Checks or runtime.Checks. Several copies of one small check invite drift and make it unclear which behaviour a resumed failure actually gets. Every suspend body, starting with SongSearchContinuation, should rethrow a failed result through one shared, standard entry point, with no change to what each branch does afterwards.

Every branch of invokeSuspend in SongSearchContinuation starts the same way. Branches 0 through 3 and the default case each call Checks.throwOnFailure(value), with Checks imported from k1, before they cast their fields and do their work. Those casts cover the search call, the MutableState updates, the playback cache handling and the session setup in the CoroutineScope branch. The check itself is correct. The problem is where it comes from: this file and HttpFetchContinuation use k1.Checks, and the other coroutine classes use several other Checks classes, each presumably wrapping the same rethrow.

I'll point all of them at kotlin.ResultKt.throwOnFailure, which is the standard-library function for exactly this job. It rethrows the exception held in a kotlin.Result.Failure, and this file already imports Result.Failure. I could instead pick one of the local Checks classes and route everything through it. That would still leave a project-specific wrapper to maintain, while ResultKt already comes with the Kotlin runtime these lambdas depend on.

In this file the work is swapping the import and updating the five call sites. The branch bodies stay exactly as they are. The sibling coroutine classes need the same swap. After that, someone still needs to check whether k1.Checks and the other Checks classes have remaining callers, or whether they can be removed. A test should resume one of these lambdas with a Result.Failure and confirm the wrapped exception is rethrown before any state changes. A normal value should flow through unchanged, for example branch 0 still delegating to SiteSource.search.